The home screen fills in the banner's tabby text, title and subtitle in two separate places. One is when the slider data first arrives, using the first item. The other is when the user swipes to another page. Both places set the same three views in the same way, so a change to one can drift from the other. Remove the duplication without changing what the user sees.

Right now two places write the banner texts. The success path of the slider load, after setSlider(), reads the first SliderModel, but only when sliderImageList is not empty. The onPageSelected callback reads sliderImageList.get(position). Each one sets txt_tabby, txt_banner_title and txt_banner_subtitle from getTabby_text, getBanner_title and getBanner_subtitle. That is identical code in two spots, so adding a fourth field or reformatting one text means editing both and hoping they stay in step.

I'll add a small private method on the fragment that takes a SliderModel and sets the three views, and call it from both places. I'm not moving the emptiness check or the index choice into the method. The load path keeps its isEmpty guard, and the page callback keeps relying on the page count matching the list size, as its comment says. The method then only deals with a model it is handed. Behaviour should not change. A check should confirm that the first item's texts show after loading and that each swipe shows the selected page's texts, and that an empty list still skips the update.